When the app saves the home-page banner list to its local cache and the cache file cannot be written (for example, because a directory already sits where the cache file should be), the failure must not reach RxJava's global error handler. An undeliverable error there normally crashes the app. It is only a cache, so failing to write it should be harmless: the app should keep running, and nothing should escape as an unhandled error. A regression test should reproduce the unwritable-cache case and confirm that no error escapes.

The banner repository, LocalBannerRepositoryImpl, has a saveBannerList method that takes a list of BannerItemBean and probably writes it as JSON to a file in the app's files directory, named something like spread_banner.json. It probably does this on the io scheduler. If the write throws and the subscription has no error consumer, RxJava hands the exception to RxJavaPlugins' error handler. With no handler installed, that crashes the process. I still need to check the implementation to see whether the failure goes to an onError that is missing, or is thrown straight from a callback.

To reproduce this reliably in the Robolectric test, I create a directory at the cache file's path by calling mkdirs on new File(app.getFilesDir(), "spread_banner.json"). Opening that path for writing then fails. I route the io scheduler to Schedulers.trampoline() so the work runs synchronously inside the test. I also install an error handler that collects undelivered throwables instead of letting them fall through, because otherwise the test would only show a crash in the scheduler thread, or nothing at all. The banner input is built with Gson from a small JSON array of pic and link fields. That matches how real data arrives and avoids depending on the bean's constructors.

The assertion compares the collected list with an empty ArrayList, not just its size. If it fails, the message then shows the actual throwable. The test also asserts that mkdirs succeeds, so a setup mistake cannot turn it into a false pass. I assume the existing teardown resets RxJavaPlugins, since the class already overrides schedulers with a TestScheduler. That still needs a look, so the handlers do not leak into other tests. The fix itself should be in the repository: the write error should be caught or given an error consumer and dropped quietly, because losing the cache is acceptable.